The audio translate screen no longer builds. The shared pieces it depends on have moved or been renamed: the view model, the permission helper, the event reporter, the account session, the VIP purchase and full-screen screens, the language dialog callback, the base activity's root-view hook, and the language and record data classes. Sibling screens have already been brought in line. This screen should compile against the current modules and behave exactly as before: language picking and swapping, two-way recording with the permission prompt, the history list with paging, trial banner, editing and re-translation.

Right now the activity is written against names that have gone away. It imports `AudioTranslateViewModel` from a `viewmodel` package and `AudioTextViewModel` from `recorder`. It builds a `PermissionManager(this)` and checks microphone access through `PermissionUtils.isGranted`. It calls `StatReporter` as a plain object with a single-argument `logEvent` and also uses `reportAccountId`. It reads `AccountSession.isVipExpired` and `vipLive` as properties, and it overrides `rootView()`. The other screens I'm updating alongside it have already moved to `PermissionRequester`, `getRootView()` and the new view model homes, so this file is the one holding the build back.

The cause is a rename across the shared modules, not a logic bug, so I want a mechanical mapping that keeps every flow as it is. The view model becomes `RecordAudioTranslateViewModel`. I map `isTranslating` to `isConverting`, `loadRecords` to `startQueryMelvaRelData`, `canSelect` to `isInQueue`, `selectEntry` to `saveEntity` and `updateEntry` to `retranslate`. The three live data streams map too: `translationsLive` to `audioPlayState`, `recordsLive` to `queryData`, and `translationResultLive` to `convertStatus`. `trialFlagLive` and `hasTrialLeft` keep their names. The observers keep their bodies. The adapter's `addData` becomes `addAdapterData`.

One spot needs care. The paging call used `adapter?.getFirstEntryTime()`. I'd rather read `adapter?.getItem(0)?.updateTime` directly, with the same fallback to `System.currentTimeMillis()`, than add a helper back to the adapter. I need to check that `updateTime` is the same timestamp the old helper returned, or older pages will load from the wrong point. The same goes for `openEditor`: the entry's `text2` becomes `text`, and I have to confirm that `text` holds the source text the editor expects and not the translation. The language data now exposes `chinese` and `name` as Kotlin properties. The dialog interface is `LanguageSelectListener`, and the purchase and full-screen screens swap their `start`/`launch` names.

For the reporter, I switch to `StatReporter.INSTANCE.logEvent(name, null)` and pass null where no extra data was sent before. The old `reportAccountId("yyfy_lybutton")` call probably has no direct counterpart, so it becomes a `logEvent` with the same key. That changes what gets reported, and it's worth flagging to whoever owns analytics. `AccountSession.isVipExpired()` and `getVipLiveData()` are now functions, and each branch keeps the same negation and order. `RecordAudioTranslateHelper.flag()` becomes `getFlag()`, and the checks against 0 and 1 stay unchanged.

On permissions, the field becomes a `PermissionRequester`, and the granted check goes through `PermissionManager.isPermissionGranted`. I still need to check that this `PermissionManager` resolves to the intended class. It no longer matches the type of the field, and an import may be missing or point to the wrong package. I also need to confirm that `requestRecordPermission` still works against the requester's API. The record buttons keep their order: check the purchase gate first, then the recording state and flag, then the permission, then the usage query.

For tests, the new Robolectric suite drives recording screens with a fake microphone and a stub server. A similar test here should open the activity and confirm that the language labels show the default Chinese and English names. It should check that a swap is ignored while `isConverting` is true. It should confirm that tapping a record button without the audio permission leads to the permission request rather than recording. It should also confirm that the first load and the scroll-to-top load hit the view model with the expected timestamps. Finally, it should edit an entry and check that the editor receives the source text.